A plain push message whose data is missing or is not a known simple message type makes the push handler throw and crash, both in the early interrupt check and in the main handling. Such messages should be ignored, with a warning logged, while OFFER keeps its current effect. Separately, when a downloaded quick-action file fails to write, its output stream should still be closed.

Today the PLAIN branch of the interrupt check calls SimpleMessageType.valueOf(data), and the comment there admits that it throws on anything else, including null. The later PLAIN case calls valueOf again. So one malformed or unexpected push makes the intent service fail. The interrupt check only needs to know whether the data is OFFER, so comparing SimpleMessageType.OFFER.name() against data is enough. Putting the constant first means a null data simply gives false. In the main PLAIN case I still need the enum to switch on, so I wrap valueOf in a try/catch, log a warning through Log.w with the bad value, and break out of the message-type switch so the message is dropped. Catching Exception covers both the IllegalArgumentException for unknown names and the NullPointerException for null.

In the download branch the BufferedOutputStream is opened inside a plain try, so it leaks if write throws. Moving it into try-with-resources closes it on every path. The explicit close() inside the block becomes a harmless second close. Tests should show that OFFER still sets the interrupt flag and reaches TARGET_OFFER_RECEIVED. They should also show that a null or unknown PLAIN value neither throws nor changes the state, and that the interrupt flag ends up false for those values.